Our UI tests close the error or answer dialogs they wait for in three different ways. One editor test even disposes the dialog off the Swing event thread. Every test should close a shown message dialog the same way, on the event thread, so a leftover dialog or a race cannot upset later tests.

Today the print test has its own private helper, which disposes the option pane's window ancestor inside SwingUtilities.invokeAndWait. The bulk print test repeats that code inline. The editor test's save helper calls getWindowAncestor(resposta).dispose() straight from the test thread, which breaks Swing's single-thread rule and can race with the event thread that is still showing the dialog. Finestres already holds the shared screen helpers, such as dialegMostrat and esperar, so the closing step belongs there as a static method that keeps the invokeAndWait form. I prefer this to making the print test's private helper visible, because every caller already reaches into Finestres.

The three tests then call the shared method, and the private copy in the print test goes. Reading getMessage after the dialog is disposed still works, since the pane object keeps its message. If the pane has no window ancestor, the call will still fail inside invokeAndWait, as it does now. The existing print, bulk print and editor tests should still pass and leave no dialog showing.